The temple list on the temples page should load ten more temples each time a person scrolls to its end, and keep going until every temple in the store is listed. Reaching the end should then leave the list alone: it should stay visible and keep all its rows. The current test does not show that this works for a real person. It only checks that a second page arrives, and it gets there by calling the list's scroll listener directly rather than by scrolling. We need a test that scrolls the list the way a finger would, all the way through to the last temple and one page past it.

Today the test opens the temples page and checks that the map holds a marker for every stored temple and that the list starts with 10 rows. To reach the next page it uses reflection: it reads `mScrollListeners` from `RecyclerView`, takes the first listener, and calls `onScrollStateChanged` with `SCROLL_STATE_DRAGGING` and then `onScrolled(list, 0, 10)`. It then waits for `Math.min(stored, 20)` rows. That proves the listener reacts when it is called. It does not prove a person can ever set it off. `rcvTemples` has nested scrolling turned off, and its comment says the surrounding `NestedScrollView` does the scrolling. If that is so, the list itself probably never scrolls, and its listener never fires for a real drag. The test would pass on a page where paging is dead.

The fragment is changing so that the list fills the page below the map and scrolls by itself. The comment on `setNestedScrollingEnabled(false)` needs to say that; the layout change is in files I still have to look at. The test then has to drive the list the way a person does. I'll add a small helper that sends the list an `ACTION_DOWN` near its bottom, five `ACTION_MOVE` events up to near its top, and an `ACTION_UP`, all through `dispatchTouchEvent`. This exercises touch handling, the scroll itself and the listener together. I prefer it over `scrollBy`, which the gallery test uses, because this page's listener probably cares about the drag state. `scrollBy` would not go through touch at all.

Loading is asynchronous, so the test can't just drag a fixed number of times. Inside `await` it checks whether the adapter holds `stored` rows. If it doesn't, it drags again, but only while `more_progress` is GONE, so that a page still loading is not asked for twice. This replaces the fixed expectation of 20 with "every temple", which covers any number of stored temples, not just two pages.

The end matters as well. After the last real page, another drag asks for a page with nothing in it. It is not clear from here how the fragment treats that empty page, and it may hide the list or clear it. Each page that loads seems to be toasted, so I'll note `ShadowToast.shownToastCount()` and keep dragging until a new toast appears or the list turns GONE. Then I'll assert that the list is still VISIBLE and still holds `stored` rows. The second condition stops the wait from hanging if the empty page does hide the list; the assertion then reports the failure properly. `Field` and `List` imports go away, and `SystemClock`, `MotionEvent` and `ShadowToast` come in.

A related fix in the gallery is moving alongside this. Its `onViewCreated` creates a new list but does not reset `pageIndex`, so a recreated view starts from a later page. Setting `pageIndex = 1` there, with tests that scroll to the gallery's end and then come back from a post, follows the same idea: test paging through real scrolling and through what happens at the end of the list.